Some names in the cable upgrade code don't say what they mean. The local version check manager is called CableVersionCheckManager2, which is easy to confuse with CableVersionCheckManager. The SharedPrefUtil readers are getString2, getBoolean2 and getLong2. Their default-value parameter is named keyValue. Rename these so that the local-check role and the default-value meaning are obvious, and update every caller. Behaviour must stay exactly the same.

CableFragment holds a localCheckManager field typed as CableVersionCheckManager2, next to checkManager typed as CableVersionCheckManager. Apart from the field name, the only hint about the difference is the class's Javadoc, which describes it as the local version check manager for cable upgrade. I'll rename the class to CableLocalVersionCheckManager, along with its constructor, its singleton holder and its getInstance return type. Then I'll update the fragment's import, field and initialisation. The field name localCheckManager already fits, so it stays. The "2" on the SharedPrefUtil getters likewise carries no meaning, and keyValue really is the fallback value, so the readers become getString, getBoolean and getLong, and the parameter becomes defaultValue.

This is a pure rename. I'm not touching the existing guards. getString still returns "" when the context, key or default is null, and getBoolean still returns false on invalid arguments rather than the default. Before renaming, I have to check that SharedPrefUtil has no existing getString, getBoolean or getLong with the same parameter types, or the new names would collide. Callers to update include onStartCheckClicked here, CableUiPanels, CableUiUtils, VersionAdapter and StringUtils. Other files probably still use the old names too, so a project-wide search for the old names is needed. Tests mainly need to confirm the code compiles. Beyond that, a read of check_new_version and check_version_tips should still give "" when the key is missing, and the isVrStartNeeded flag should still default to true.